The printer connection misbehaves in two places. When a chunk write fails, sending carries on with cleared buffers instead of stopping. Replies from the printer are decoded wrongly whenever the byte count differs from the character count. Both make send and read results unreliable.

In the chunked send loop, a failed write is caught and logged, and then dataNewByte and buff are set to null. Execution then carries on to the code that saves the remainder under 1K, which probably uses those same variables. That likely means a NullPointerException or a half-sent job instead of a clean stop. Leaving the method right after the cleanup in the catch block is the simplest fix, and it keeps the existing logging. Callers do not currently learn of the failure beyond the stack trace. That stays the same for now.

On the read side, readAvailable fills rawBuff and returns len bytes. The code decodes the entire buffer, zero padding included, and then cuts it to len characters. With multibyte or undecodable bytes, the character count does not match the byte count, so text is truncated or padding leaks in. I will decode only bytes 0 to len instead. The platform default charset stays; I will not switch to charsetName here. A test should feed a multibyte reply and check that exactly those bytes decode. A second test should confirm that the filter match still fires.